In the wallpaper preview screen, tapping the third tab shows wallpaper 7, and tapping the seventh tab shows wallpaper 3. Each tab should show the wallpaper with its own number, so users see what the tab they picked promises.

Right now the textview3 click listener first calls AdRoom.AdRoomShowAd and then sets the background to iphone15prowallpaper_7. The textview7 listener sets it to iphone15prowallpaper_3. A comment even records the mismatch as if it were intended. The tab highlighting already follows the tab, since _gd marks textview3 green in its own handler. So the only thing that is wrong is which drawable each handler picks. The fix is to swap the two resource references and delete the misleading comment. The ad call on textview3 stays where it is, because that behavior is separate. I could reorder the drawables or rename the resources instead, but that would hide the bug and could affect other screens that probably use the same drawables.

A test should click each of the ten tabs and check two things. The background's created-from resource id should be wallpaper n, and only tab n should have the selected fill while every tab keeps the #00D808 stroke. The test also needs to turn off interstitial fill so the ad call does nothing, and to cover the state at launch, which is wallpaper 1 with tab 1 selected.